In the product detail view's keyword-search paging, the callback parameter holding a whole page of results is named `article`, as if it held one article. That misleads anyone reading how pages are set, appended and counted. The name should reflect that it is a list of articles.

The `onResponse` callback passed to `FavoriteApi.searchKeyword` receives an `ArticleList`, but the parameter is named `article`. The body uses it as a collection. When `totalPage` is 0 it replaces the adapter's cards with its `items`, and otherwise it appends them. It then copies `totalPage` and sets `nextPage` to `Integer.parseInt(article.page) + 1`. The singular name suggests a single record, which makes the first-page versus later-page logic harder to follow. I am renaming the parameter to `articles` in this file. It is a local rename, so no other code depends on it.

Behaviour must stay exactly the same. The branch on `totalPage == 0`, the page arithmetic and the `parseInt` that throws on non-numeric text are all kept as they are. The comments still match after the rename. Alongside this, `FavoriteProductsView` renames `refresh`/`loadPage` to `loadNextPage`/`fetchPage`, so I should check for any other callers of those old names. No new test is needed. Existing paging tests should pass unchanged.